Converting OData values to and from the script layer breaks in several cases. A complex property whose value is null fails instead of yielding an empty property map. Type code 13 (short integers) has no conversion. Date-time values take their fields from the caller's time zone instead of UTC. Duration fractions are computed from the whole seconds, so the fraction is wrong. A media entity without an edit-media path gets an edit URL containing "null". All of these should convert correctly so that entities round-trip without errors or corrupted values.

The complex-property branch checks only `type.p()` before casting `value` to `w_2`. A complex property that is present but null therefore goes on into field extraction and probably fails there. The existing comment already promises an empty map with no error for non-complex types. Extending the guard to `value != null` gives null the same outcome. I prefer this to a separate early return because the map is already built empty just above.

In the switch that converts outgoing values, codes 10, 11 and 12 map BigDecimal, Float and Double, but code 13 has no case. I am adding one that passes `((Number)value).shortValue()` to `l4_2.w`. Going through Number rather than casting to Short also accepts an Integer or Long produced by script arithmetic. The cost is that out-of-range values wrap silently, and a test should cover that behaviour.

For code 25, the code reads YEAR, MONTH, DAY_OF_MONTH and so on straight from the incoming Calendar, so the result depends on that Calendar's zone. I will copy its millisecond instant into a fresh UTC Calendar and read the fields from the copy. Changing the zone on the caller's object would be simpler, but it would mutate their value. For the duration case, the last argument to `h1_2.M` is currently `getSeconds().intValue() * 1000`, which reuses the whole seconds. Taking `remainder(BigDecimal.ONE)` and shifting it six places yields the fractional part, probably in microseconds. Sub-microsecond digits are truncated by `intValue`.

For media links, when `edp` is null the string concatenation embeds the text "null" in the edit-media URL. Both the trailing-slash branch and the other branch should fall back to `rdp`, which is the only sensible edit location when none is declared.

Tests should cover:
- a null complex value returning an empty map;
- a short and an Integer value through code 13;
- a Calendar in a non-UTC zone keeping its instant but reporting UTC fields;
- a duration like 1.5 seconds giving a fraction of 500000;
- a media entity without an edit path, with and without a trailing slash on the base path.